In the spirit hand rendering, the local boolean that holds whether the player is in spirit flight is named `reappear`, which says nothing about what it means. Readers of the hand-bob logic are misled. It should carry a name that matches its meaning, with no change in behaviour.

In the paired branch of SpiritHandEvents, a boolean is set from SpiritFlightPose.flying for the local player's entity id. It decides how `beat` is computed. If it is true, the bob is the sine of the view's flap phase, or of the tick count times 0.23 when there is no view. If it is false, the bob comes from SpiritVisualMotion.buffetBeat, measured from the start of the buffet visual, and it is 0 when there is no buffet. The comment above already describes this in terms of flying. The variable, though, is called `reappear`, which implies a respawn or visibility state that the code does not track.

The fix is to rename it to `flying` and update its single use in the ternary. Behaviour does not change, so no new test is needed; existing hand-bob behaviour should stay the same. I should probably check whether the same misleading name appears anywhere else in the project.